The highlight link item binding still reads the older accessors on its models: getImage and isIconVisible on the link, getIsHighlighted and isImage on the item model, and getShortName on the user. The models now expose a thumbnail URL, isHighlighted, isEnabled and getName, so the binding is out of step with them. It should bind the link's thumbnail, highlight state, enabled state and user name through the current model API. The link icon should show when the link has no thumbnail. The sibling highlight bindings need the same alignment.

When the link is non-null, the binding currently sets modelLinkImage from link.getImage() and takes linkIconVisible from a separate link.isIconVisible() flag. It reads the highlight observable through model.getIsHighlighted() and the user label through user.getShortName(). In the final block it calls model.isImage(), but only when bit 0x400 is set in dirtyFlags, and that bit is set only when linkIconVisible is true. These calls no longer match the model's accessors, which are probably renamed to getThumbnailUrl, isHighlighted, getName and isEnabled. The sibling bindings (attachment, video, poll, post) are being aligned the same way.

I'll switch each read to the current accessor. Rather than keep a separate icon flag, I'll derive linkIconVisible as getThumbnailUrl() == null, so the icon shows exactly when there is no thumbnail to show. This keeps the image and the icon from disagreeing. The attachment binding takes the same approach with getFileUrl() == null. The 0x400/0x200 branching stays as it is, so isEnabled() is still queried only when the icon is visible. I'll update the comments that name isImage, but I'll keep the local name modelIsImage, even though it is now a little unclear. The null-link branch that clears the title, URL and image also stays.

A test should check three cases. A link with a thumbnail URL shows the image, hides the icon and never calls isEnabled(). A link without one shows the icon and does read isEnabled(). A null model or null link leaves everything cleared. The test should also confirm that toggling the isHighlighted observable still updates the view, and that the user label shows getName() together with the avatar URL.